Expression-based aggregate columns misbehave in two ways. When a scale is set, non-decimal results are rounded from the double's exact binary value, so a value like 2.675 can round down to 2.67 instead of 2.68. And when the expression can't be parsed, or names a column that doesn't exist, the error is only printed. The aggregator then carries on half-configured. Setup failures should be reported to the caller, and rounding should match the number as displayed.

Today, in getValue, any non-BigDecimal Number result is wrapped with new BigDecimal(double) before setScale with ROUND_HALF_UP. That constructor keeps the full binary expansion, so a double printed as 2.675 is really slightly below it and rounds down. Switching to BigDecimal.valueOf uses the double's shortest decimal text, so half-up works on the digits people see. I'm not changing the double arithmetic in the parser, only the conversion before rounding. BigDecimal results keep their direct setScale path. Integer.MIN_VALUE still means no rounding.

In setAggreColDescriptor, the catch around building expressionArgus only prints the stack trace. That leaves expressionArgus possibly null and causes obscure failures later. I'll wrap the exception in an IllegalArgumentException instead, and update the Javadoc, which currently says errors are only printed. The sibling aggregators and DefaultGrouper get the same treatment so setup errors behave the same everywhere. Tests should check two things: a half-way value like 2.675 at scale 2 gives 2.68, and an unknown column name in the expression throws IllegalArgumentException when the descriptor is set.